Every clickable link built with CtClickableSpan forces a caller-chosen colour onto its text. There is no way to make a link that keeps the surrounding text's own colour and shows no underline. That limits how agreement and protocol text can be styled.

Right now CtClickableSpan stores a primitive int color. In updateDrawState it always calls ds.setColor(color) and then ds.setUnderlineText(underline). Because the int cannot be empty, every caller must pick a colour. A caller who wants the link to look like plain text has to look up and pass that colour by hand. I considered a sentinel int such as 0, but 0 is a valid transparent colour and would be ambiguous. So I'm making the field a nullable Integer and adding a three-argument constructor that sets color to null and underline to false. updateDrawState then skips setColor when color is null, and the paint keeps whatever colour it already carries.

The existing five-argument constructor keeps its signature and autoboxes the int, so current callers behave as before. Calls are probably made through SpannableWrapUtil, but the helpers there still need a look to see whether any should use the new form. A test should check that the no-colour span leaves a preset TextPaint colour unchanged and turns underlining off. It should also check that the coloured constructor still applies its colour and underline flag.